When a user picks a song in the music selection screen, the app copies the audio into its cache folder. If that copy fails partway, for example on a read or write error, the file descriptor and the streams opened for it are never closed. Each failed pick leaks them. The coroutine scope the screen uses is also never cancelled, so work started there can keep running after the screen is gone. Copying should always release what it opened, whether it succeeds or fails, and leaving the screen should stop its pending work.

The activity keeps a `scope` built from `MainScope()`. It uses it both to load the music list and, when a track is chosen, to copy the track into the cache on `Dispatchers.IO`. Nothing cancels that scope. If the user leaves while a load or a copy is still running, the coroutine keeps going and later resumes on the main thread against an activity that has been destroyed. The fix is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`. That needs the `kotlinx.coroutines.cancel` import.

The copy opens a `ParcelFileDescriptor` through `contentResolver.openFileDescriptor`, wraps its descriptor in a `BufferedInputStream`, and opens a `BufferedOutputStream` on the target path. It closes `in` and then `out` only at the end of the happy path. The `ParcelFileDescriptor` is never closed at all. Any throw in between skips every close: `FileOutputStream` failing to open, a `read` or `write` failing, or `substring` throwing when the url has no "/". The existing comment already expects that last case and leaves it to the surrounding catch, so failures here are an expected path, not a rare one.

I'll nest try/finally blocks, one per resource, in the order they are opened. The descriptor goes outermost and is closed with `pdf?.close()`, since it may be null. Next comes the input stream, then the output stream, whose finally calls `out.close()` after the loop and flush. Nesting means each resource is closed only if it was actually opened. If `FileOutputStream` throws, `in` and `pdf` still get closed. Kotlin's `use` would read shorter, but keeping explicit finally blocks stays close to the current structure and makes the order of closing obvious. The block still ends with `newFile`, so the `withContext` result and what happens after it stay as they are. The exception still reaches the outer catch.

On edge cases: closing `in` closes the `FileInputStream` built on `fd`, and `pdf.close()` afterwards closes the descriptor. Closing a descriptor twice should be harmless, but that is worth checking on the target API levels. The `while (len > 0)` loop, the 1024-byte buffer, and the way the path is built from `lastIndexOf` all stay unchanged. Cancelling the scope in `onDestroy` does not stop blocking IO that is already running, so a copy in progress finishes or throws first. After that, the withContext return is cancelled, which skips the main-thread code that follows.

A test should check three things. A normal pick still produces the cache copy at dir plus the file name. A failure during copying, such as an unwritable target or a url without "/", leaves no open descriptor or stream. Destroying the activity while a load is pending does not run the code that would follow on the main thread.